In the music library, previewing a track currently requests audio as game sound rather than media, so it is routed and ducked wrongly. Also, when a track fails to prepare, the screen still treats it as the one playing. Playback should be classified as media, and a failed preparation should leave no row marked as playing.

The audio focus setup in MusicLibraryFragment builds its AudioAttributes with USAGE_GAME alongside CONTENT_TYPE_MUSIC. That mismatch tells the system this is game audio, which affects focus behaviour. Since the fragment plays music tracks for the user to browse, USAGE_MEDIA is the right usage; the content type stays music. That is the whole fix for routing, and the API-level branch after it needs no change.

In the play path, both catch blocks around preparation only log via SmartLog and then fall through. The code after them sets the playing position right after prepareAsync, so that onPrepared highlights the row. A failed prepare still marks that row as playing, even though onPrepared will probably never fire. I reset playingPosition to -1 and return in each catch, so no stale selection survives. A test should force prepare to throw and check that playingPosition is -1 and that no row is highlighted.